Several basket and search callbacks in app.callbacks2 are hard to read. They copy fields into shadowing locals, read static fields such as initTrigger or REQUEST_CODE into variables that nothing uses, and pass the raw 8 to setVisibility. These should be cleaned up without changing behaviour, so the code is easier to maintain.

In BasketRecreateTask.run, both the case 0 and default branches start by copying activity, success and args into locals of the same names. The default branch also reads CommonBasketActivity.REQUEST_CODE into requestCode, which is never used. Case 0 hides the progress layout with setVisibility(8). The copies only shadow the fields and add noise, so I drop them and let the branches use the fields directly. I replace 8 with View.GONE and import android.view.View. The value is the same, so nothing changes at runtime. The REQUEST_CODE read is only a static field read with no use, so removing it should be harmless. Still, I should confirm that CommonBasketActivity's static setup has no side effect that something else relies on.

The same pattern appears in BasketCheckoutTask, BasketResultCallback, BasketRefreshRunnable and the other callbacks, so I clean them the same way. Where an activity import or the CommonSearchFilterActivity import is left with no use, I remove it. The null check, the failure logging and the success and failure paths stay the same. Tests can't see this change beyond confirming the progress layout still ends up GONE.